In the shop info screen, the stored business start time does not match the one shown. The label reads correctly, but the start value kept for editing and saving comes out wrong, probably null or misparsed. It should match the shown time, as the end time already does.

When the fragment fills in the shop details, the business start label is built by parsing businessStartTime with DateUtil.string2Date2 and formatting it with date2String5. The business end time uses string2Date2 for both its label and mDateOpenEnd. The start field is the odd one out: mDateOpenStart is parsed with string2Date, which is the parser used for openingTime. That parser probably expects a different pattern than the time-of-day strings in businessStartTime. So the stored start date can be null or wrong even though the label looks fine. Any later picker default or comparison with mDateOpenEnd would then misbehave.

The smallest consistent fix is to parse mDateOpenStart with string2Date2, the same call the label and the end time already use. Changing string2Date itself would affect openingTime, so I leave it alone. No other files change alongside this one, and I still need to check how mDateOpenStart is consumed elsewhere. A test should load a shop with known start and end times. It should assert that mDateOpenStart is non-null and formats to the same text as mTvOpenStart.